The dashboard screen no longer compiles against the helpers it relies on. Sync, premium login, account info refresh and the notification watcher now live in separate files under different names and signatures. The database now exposes separate user and notification accessors, and notifications carry a nullable title and a message field. I want the dashboard to build and to behave as before against these helpers. Also, when the server refuses a premium check, the screen refreshes into another check. After a refusal it should settle on the trial status and stop re-checking.

The dashboard activity still calls helpers by names that no longer exist. It calls performAllSync, performTypeSync, loadFreshAccountInfo and showLatestNotification, and it calls performLoginOperation with the activity as an extra argument. It also reaches the database through a single iptvDao(). Going by the files that change alongside it, the helpers are now extension functions or top-level suspend functions: syncAllContent, runSyncData, fetchFreshInfo and performLoginOperation. The DAOs are split into iptvUserDao() and notificationDao(). So the activity is the piece that has to catch up.

I'll adapt each call site rather than add wrapper functions with the old names. Wrappers would keep two vocabularies alive for no gain. For the full sync I call syncAllContent with the progress views first and the activity and user last, to match its parameter order. For a single type I call runSyncData(type, user, overlay, pb). That helper now takes a nullable View and ProgressBar, which probably fits the values the activity already holds. Premium login becomes performLoginOperation(cleanUser, cleanPass). As an extension on DashboardActivity, it already has the activity as its receiver. The account refresh calls fetchFreshInfo with the activity first and then the user. That call sits inside a local function also named fetchFreshInfo that takes no arguments. Kotlin should move past the local one to the top-level overload that fits the arguments, but I still need to check that it compiles as intended.

Two fields have to become internal: isSyncing and lastShownNotificationId. The helpers now live in other files as extensions, and runSyncData clears the syncing flag in its finally block. Private members would be out of their reach, and internal keeps them inside the module.

The notification code needs more care. getLatestNotification now comes from notificationDao(). The entity exposes title and message, and either may be null, so I pass them with an empty-string fallback to showAutoNotificationDialog. The comparison against lastShownNotificationId stays as it is, so each id is announced once per activity instance. The periodic refresher used to call showLatestNotification. I replace that with updateLatestNotification, fed with the first emission of getAllNotifications(), which needs the flow.first import. That call suspends while it runs inside withContext(Dispatchers.Main). The query itself should run through Room's own dispatcher, but I'll check that assumption.

The premium status path has a real loop. When verifyWithServer returns false, the code switches to Main and calls refreshPremiumStatus. But the stored is_activated preference is still true, so the next render takes the premium branch again and launches the same check. I'll write is_activated = false to the shared preferences before refreshing. The refresh then renders the trial status and does not start the check again. I'm leaving the success path and the verification itself alone. I also need to confirm that other readers of is_activated, such as the heartbeat scheduling, behave sensibly once it is cleared.

For testing, the first goal is a clean build against the renamed helpers and split DAOs. Beyond that, a test should check three things. A refused check should leave is_activated false and trigger only one verification. A notification whose title or message is null should show empty text instead of crashing. Two emissions with the same id should produce a single dialog and spoken announcement. Finally, runSyncData should clear isSyncing even when the sync throws, now that the flag is shared across files.